Loading an unassign-frame-id entry's references forces every referenced object to be reloaded from the database, even when its type is already marked as loaded. This repeats work and can cascade through the model. References should load only when not already loaded, consistently across all schedule table entry types.

Right now `dbLoadReferenced` in `UnassignFrameId` calls `dbLoadLinScheduleTable`, `dbLoadAssignedController`, `dbLoadAssignedLinSlaveConfig` and `dbLoadUnassignedFrameTriggering` with `true`. The comment in the method says this forces each reference to be reloaded even if its type is already marked loaded, so the per-type loaded markers get bypassed. Loading the referenced graph keeps reloading objects that are already in memory. I'm passing `false` to all four calls, which lets those markers decide. The stale comment goes too.

The same pattern appears in `AbstractLinConfigurationEntry`, `AbstractScheduleTableEntry`, `AbstractFreeFormatEntry` and the sibling entries, including `AssignFrameId`, `AssignNad`, `AssignFrameIdRange` and `ApplicationEntry`. They all get the same flip so behaviour stays uniform. I'm changing the arguments rather than removing the overrides because some subclasses load extra references such as the frame triggering. A test should check that calling `dbLoadReferenced` twice does not reload a reference whose type is already marked loaded, and that unloaded references still get fetched.